The logging setup offers several names for the same loggers. The connection logger can be reached as `Connection`, as `ioTag`, or through a top-level shortcut on `LogConfig`. The debug logger has three spellings too. The error logger's name, `ErrorLog`, does not match the `...Tag` style of the others. Call sites use whichever name they like, so it is hard to find every place that writes to a given channel. I want exactly one consistently named way to reach each logger, with every caller using it. Log tags, levels and output must not change.

Inside `LogConfig.LogChannel` each real logger is declared once: `ioTag`, `dbgTag`, `adapterTag`, `appTag` and the others. Aliases then sit on top of them. `Connection` is assigned `ioTag`, `DebugLog` is `dbgTag`, and `AppLog` is `appTag`. `ErrorLog` is the only one built on the spot, as a `Logger` at level 1 with the "ERR_" tag. Outside the interface, `LogConfig` adds more routes. It has static `ioTag`, `cmdTag` and `adapterTag` fields that just forward to the interface fields, an anonymous `channel` instance, and a nested `Debug` interface whose `Logger` field is `dbgTag`. In `GattDevice`, connection lifecycle messages go through `LogChannel.Connection`: retry counts, service discovery results, the "wait AD" timer and state transitions. The characteristic byte dumps and the read, write and notify failures go through `LogChannel.ErrorLog`. `DeviceScanner` and `GattTransport` reach the same `ioTag` object through `LogConfig.ioTag`. `DapDevice` uses `DebugLog` and `ErrorLog`.

The trouble is not wrong output. Every alias points at the same instance, so the log looks the same either way. The trouble is that searching for who writes to the IO channel means checking three spellings. The mixed naming also hides that `ErrorLog` is a sibling of the `*Tag` loggers.

I considered going the other way: keep the top-level `LogConfig.ioTag` style and drop the interface aliases. The interface is where the loggers are actually constructed, though, and the forwarders only exist to save one qualifier. Keeping the interface fields as the single source means one declaration per logger and nothing to keep in sync. I also considered leaving the aliases in place marked deprecated. Nothing outside the project seems to depend on them, so a clean cut is simpler. I'll rename `ErrorLog` to `errTag` and give it the same `new Logger(1, "ERR_")` construction. That keeps the tag and level the ERR_ lines already have. In `GattDevice`, every `Connection` use becomes `ioTag` and every `ErrorLog` use becomes `errTag`. The message text and the choice of info, warn or debug stay exactly as they are. I am deliberately not touching the choice of which channel a message goes to. That belongs in a separate change.

Removing the aliases breaks every caller that still uses them, so everything else has to move with this file. `DeviceScanner` and `GattTransport` need `LogConfig.LogChannel.ioTag` and `LogConfig.LogChannel.adapterTag` instead of the removed statics. `DapDevice` needs `dbgTag` and `errTag`. Any remaining users of `AppLog`, `LogConfig.channel`, `LogConfig.cmdTag` or `LogConfig.Debug.Logger` probably exist elsewhere and still need a look. Each maps directly onto `appTag`, `cmdTag` or `dbgTag`, and `channel` is only an anonymous instance of `LogChannel`, so any field read through it maps directly onto the same `LogChannel` field. A project-wide search for each removed name is the checklist.

One minor point is initialization order. Interface fields are implicitly static final and are set when `LogChannel` is first used. The outer static forwarders depended on that happening first. With them gone, that ordering question goes away.

The main test is that the project compiles with none of the old names left. Beyond that, a small check should confirm three things: `LogChannel.errTag` still carries the "ERR_" tag at level 1, `ioTag` is still the instance the transport and scanner log through, and a `GattDevice` connect and retry sequence still produces the same "##!" lines under the IO tag as before.